The player screen's scroll tasks are meant to stop any motion on the episode list scroll views and then glide to a given vertical offset. Today they call short methods (f and v) whose meaning is unclear, so the scroll intent is hidden. Jumping to an episode should plainly stop the list and scroll there smoothly.

ScrollToPositionTask reads the static PlayerFragment.binding before each call. It calls f(0) and then v((int) offset) on scrollView when its flag is set, and on secondScrollView otherwise. The binding exposes these as NestedScrollView fields. They alias listSeasonsScroll and listVideosScroll, and player is a third alias of the season scroll view. The intent is clear: first settle any fling, then move vertically to the offset. NestedScrollView has public methods for exactly that. fling(0) passes zero velocity, probably so that no fling carries on. smoothScrollTo(0, offset) takes an x of 0 and the target y. I keep the branch structure and the re-reading of the binding as they are.

ScrollToYTask, ScrollToTopTask and SeekRunnable follow the same pattern and need the same replacement. I still need to check the other callers. The int cast truncates a fractional offset, so 120.7 gives 120. A test should check that each branch targets the right view (scrollView or secondScrollView) and that the target y is the truncated offset with x at 0.